The crash-report test only checks the library on its own: it installs the handler by hand with a stack-trace-only filter and crashes a worker thread. Nothing checks what users actually get, which is the app's own startup wiring the handler in. I want a test that starts the app normally, as a user past the consent screen would, crashes on the main thread, and confirms four things: one report with every collected field is written, the event goes to the cloud recorder, the open screen finishes, and the process exits cleanly. That way a broken startup hookup fails the build.

Today the test builds a filter holding only CollectType.STACK_TRACE and calls TPCrashReport.install itself, passing a callback that keeps the report file and a native callback that must never fire. It then throws from a plain worker thread and joins it. After that it checks the file's folder and name prefix, checks that the trace holds the message and the test class, and checks that the JSON has exactly one key. That proves the writer works. It says nothing about whether the app installs the handler at startup, which types the app asks for, or what happens to the app afterwards.

The gap that matters is the real path: the app starts, the handler goes in, and something escapes the main looper. So I'll drive the app through the AppRun helpers from tphome. I call agreed() to get past consent and launch() to start it, and next(5) gives me the first activity, which should be the login screen. Then I post a runnable that throws an IllegalStateException to the main Handler. I start the app this way instead of calling install myself, because the whole point is to catch a startup that forgets to install the handler or passes the wrong filter.

Under Robolectric, a throw inside a posted runnable comes back out of the idle call. It does not reach the default handler the way it would on a device. So I wrap idle(0) and fail if nothing is thrown. When the crash arrives, I pass it to Thread.getDefaultUncaughtExceptionHandler() on the current thread, which is what the runtime does. I expect the app's handler to end the process with System.exit(0), and that would kill the JVM running the test. To avoid that, I install a SecurityManager for the duration: it allows every permission but turns checkExit into a SecurityException that carries the status. I then assert the message is "exit 0". If the handler returns without exiting, the test fails with "the app did not end". The old security manager goes back in a finally block, and the deprecated API is covered by @SuppressWarnings("removal").

After that I list the crash folder under app().getFilesDir(). I expect exactly one file, because a second report would mean a double write. The name must start with the Java crash prefix. STACK_TRACE must contain "IllegalStateException: boom on main" and the test class name. The old assertion that the JSON has exactly one key no longer fits, because the app presumably collects everything. Instead I check that each CollectType.values() entry appears as a key, so adding a type can't quietly go uncollected.

The last recorded line in StandInCloud's recorder must equal "event 1 Expection.Java  " followed by the report path and "{exty=uncaught exception}". The spelling and the double space are whatever the app currently sends, and I'm pinning them as they are. I also assert that login.isFinishing(), so the open screen gets torn down before the exit.

The worker-thread scenario and the manual-install callbacks go away. That leaves Application, RuntimeEnvironment, CollectTypeFilter, ArrayList, AtomicReference and assertNotNull unused, so I'll drop those imports and add the ones for Activity, Handler, Looper, Permission, fail and StandInCloud. The tearDown that restores the previous default handler stays as it is, and it matters more now that the app replaces that handler.